Custom media-session commands are currently built and passed as the app's own ButtonType class. Media3 expects SessionCommand, so the session's custom command handling doesn't use the framework type. We want these commands to be real Media3 session commands everywhere they are created, registered or dispatched.

Right now ButtonType serves as the session command object. The command factory builds one from an action name such as "seekBackward" or "actionLike" plus an empty Bundle. The holder builds its command set from one bare integer code and, for the rest, CommandType codes with empty Bundles. In chainRequest, case 21 casts this.source to ButtonType before handing it to session.onCustomCommand along with the Bundle argument. Using a home-made class where Media3 wants androidx.media3.session.SessionCommand keeps the session from speaking the framework's type. So I'm replacing it with SessionCommand wherever a command is built, cast or received. One alternative is to keep ButtonType and convert at the boundary, but that duplicates every command. Instead, ButtonType becomes a small enum of the custom buttons whose action string is the enum name.

In this adapter the only edits are the import and the cast in case 21. onCustomCommand on SessionImpl probably needs its parameter changed to SessionCommand too, and I still need to check that. Whatever stores this.source for kind 21 must now store a SessionCommand, otherwise the cast throws at runtime. A test should dispatch a kind-21 request and check that onCustomCommand receives the same SessionCommand and Bundle.